The detail screen for a gallery carries noise in its view setup and follow-label code. In `initView`, every view lookup has an explicit cast to TextView, ImageView or LinearLayout, even though `findViewById` is generic and already returns the right type for the field it is assigned to. `setFollow` fetches `getResources()` separately in each branch and keeps a local copy of the follow view that it does not need. This is pure cleanup, with no change in behaviour. The aim is for these methods to read plainly and match how newer lookups in the same method, such as the recycler view, are written.

Today `initView` assigns each toolbar child (name, time, location, action_follow, avatar) and each activity-level view (gallery_name, the count labels, the action layouts, the like and comment icons and texts) through an explicit cast. The recycler view lookup a few lines further down already assigns `findViewById(R.id.recycler_view)` with no cast. So the codebase is compiled against an API where `findViewById` is generic, `<T extends View> T`, and the casts are redundant. The IDE probably flags every one of them.

Removing the casts is safe because the generic return is inferred from each field's declared type. If a field's declared type ever disagreed with the XML view class, the failure would be a ClassCastException at runtime, exactly as with the explicit cast. `toolbar.findViewById` is also a View method with the same generic signature, so the toolbar lookups lose their casts as well. I also drop the `this.` prefix on those assignments, since nothing local shadows the field names there. I leave the remaining `this.`-qualified lines, such as the visibility calls and the recycler setup, alone to keep the edit narrow.

In `setFollow`, a local `TextView actionFollow` copies the field, and a `Resources resources` local is assigned `getResources()` identically in both branches of the `is_follow` check. Only `labelId` actually differs between the branches. I remove both locals and call `getResources().getString(labelId)` once, directly on the field. Because the local shadowed the field, dropping it means `actionFollow.setText` now resolves to the field. That is the same object, so behaviour is unchanged. The later `setCompoundDrawablesWithIntrinsicBounds` call already goes through `this.actionFollow`. With `Resources` no longer referenced here, its import goes; I still need to confirm nothing else in the class names the type.

I keep the if/else on `is_follow` as it is rather than folding it into a ternary. That keeps this a mechanical tidy-up. The null-handling behaviour of `model.getIs_follow().equalsIgnoreCase("1")` stays exactly as before.

There is no new logic to test. The useful check is that the screen still inflates without a ClassCastException, which confirms each field type matches its layout view. Beyond that, the follow label should still read `label_following` when `is_follow` is "1" (case-insensitive) and `label_follow` otherwise. A quick manual or instrumentation run of the activity in both follow states covers it.